When the internal membership check finds no problem, the member should move on to the completion step. Today that case is wired as a one-off inline callback that starts the completion strategy directly, while every other outcome uses a dedicated action. The no-problem case should go through the same shared action mechanism so onboarding transitions are consistent and handled in one place.

In `handleProblem`, the model records the problem and picks a `pendingAction`. Each real problem maps to a `MembershipStatusAction` with its own code: 0, 8 and 16 for unanswered private questions, pending approval and payment required. The `NONE` case is different. It wraps `model.beginStrategy(InternalOnboardingStrategy.COMPLETION)` in an `MNAction` lambda, so the file reaches straight into the strategy enum. The same cleanup is happening in the base onboarding models and the pending-approval screen, where direct `beginStrategy` calls become coded action objects. I'll follow that pattern and not keep this one ad-hoc lambda.

I'll use a coded navigation action, probably code 21, for the completion transition. Unlike `MembershipStatusAction`, it doesn't take the model, so I need to check that it reaches the right flow on its own and still lands on completion, not some other step. Once this goes, nothing else here should use `InternalOnboardingStrategy`, so the import can be dropped, but I'll confirm that. A test should call `handleProblem` with `NONE` and check that `problem` is set and running `pendingAction` reaches completion. It should also check that the other problems keep their existing action codes.